The PostScript `ne` operator is broken when both operands are strings. It treats them as name objects, so the comparison fails or gives the wrong answer instead of pushing a boolean. Two strings given to `ne` should compare by their text. It should push false when the strings are equal and true when they differ, which matches what the other operand types already do.

In OperatorNe, the branch where both type1 and type2 are STRING_TYPE casts o1 and o2 to PSNameObject and compares getObjectName(). The type check has already established that these are string objects. The cast is therefore wrong. It probably throws a ClassCastException, unless the string class happens to extend the name class, and in that case it compares the wrong field. The name branch has the right pattern, so I'll mirror it. In the string branch I'll cast to PSStringObject, compare the two getstring() values with equals, negate the result, and push a PSBooleanObject as the other branches do. That needs the PSStringObject import. I'm not inventing a new equality helper because the neighbouring branches compare inline, and keeping this one inline keeps them consistent.

I should check how `eq` handles strings, since it may have the same mistake and ought to agree with `ne`. A test should run the interpreter on `(abc) (abc) ne` and `(abc) (abd) ne` and expect false then true. It should also cover empty strings, and strings that share a prefix but differ in length. The renamed interpreter test class already has a helper that reads boolean results, so these cases fit there.